The support WeChat ID shown in the customer-service WeChat dialog is still "aimax_kefu". It needs to become "aimax_service", so that both the label and the text copied to the clipboard point users to the account we actually answer.

Today the WxDialog fills its wxNum TextView with "微信号：" followed by the support ID "aimax_kefu", and the copy button puts that bare ID on the clipboard. The test in MyCustomDialogTest waits for wxNum to be non-empty and then checks both values. Since the old ID is no longer the account we want users to contact, both the displayed text and the copied value have to change to "aimax_service".

The test's wait on wxNum becoming non-empty suggests the ID may come from a server response or config rather than a constant in the dialog, but I still need to check where it is set. Wherever it lives, the change goes there, not into the dialog's formatting. The test should keep asserting both the full label with its prefix and the exact clipboard text. It should also keep asserting that `got` stays empty, so copying still does not trigger the other callback.